The phone-level test classes each carry their own private reflection helper for reading a screen's private fields, and the copies behave differently. In the account tests, the caller has to name the class that declares the field, so focusing a form on the current screen depends on that exact class declaring `form`. Other test classes repeat the same lookup, along with their own copies of the polling wait. The account tests should read screen fields through the same shared helper as the lobby tests. That helper walks up the class hierarchy, which keeps the suites consistent and less brittle.

Today the account test has a `field(owner, name, type)` helper. It calls `getDeclaredField` on the class it is given and nothing more. In `logIn` and in the remember-me assertions it is passed `LoginScreen.class`. In `focus` it is passed `GameApp.currentScreen.getClass()`, which breaks as soon as a screen inherits its `form` from a superclass. The lobby test already has `get(owner, name)`, which climbs `getSuperclass()` until it finds the field. The core UI test and the betting table have near-duplicates of their own. The lobby version is becoming public, together with its `Check`/`waitUntil` pair, so every suite can share one implementation.

I'll delete `field` and its `java.lang.reflect.Field` import, and route every call through `LobbyTest.get`. The explicit type argument just goes away. For `LoginScreen` the result is the same, since the concrete class declares `nickInput`, `passwordInput` and `form`. For `focus`, the hierarchy walk is the gain. I'm choosing the shared helper over keeping a per-class copy, or over making `field` walk the hierarchy itself, because duplicated reflection code is exactly what caused the divergence. One edge case: `get` loops without an exit condition, so a misspelled name ends in a NullPointerException once it runs past `Object` instead of a clean NoSuchFieldException. That stays as it is, and it's worth remembering when a test fails oddly.

Both classes share the test package. `AccountTest` therefore only needs `get` to be reachable and can call it with a `LobbyTest.` qualifier. No static import is needed. Nothing else in this file uses reflection. The existing behaviour should still be covered: after a relaunch, the login fields show "member1" and "pass1", and `logIn` and `focus` still move the focus within their eight-press limit.